The fragments that share the main activity carry a lot of unexplained literals and inconsistent naming. Snackbars get a bare 0 as their duration. The top-up result is matched against a bare request code. The push-notification tag for the person id is a string literal typed separately where it is set on the Today screen and where it is removed on logout. Variable names such as chart_divider and pursesLiveData don't say what they hold. I want these places to read clearly and consistently, so that a changed value or a typo in one spot can't silently break pairing between screens. Behaviour should stay exactly as it is.

Today TodayFragment passes 0 as the duration to parentActivity.createSnackbar in three places: on resume when offline, in the swipe-refresh listener, and in the data-state error path. PurseFragment and ScheduleViewPagerFragment do the same. In Material's Snackbar, LENGTH_LONG is 0, so 0 already means a long snackbar. Nobody reading the call can tell that without looking it up. I'll use Snackbar.LENGTH_LONG everywhere. That keeps the behaviour identical and makes the intent visible. It needs the material snackbar import in each fragment that uses it.

onActivityResult in both TodayFragment and PurseFragment checks requestCode == 1 to spot the return from the payment custom tab. It then refreshes the purses and clears the payment listener. The launching side and these checks must agree on the number, but nothing ties them together. I'll expose the code from PayUIService as PaymentCustomTabRequestCode and compare against that in both fragments. Whoever starts the custom tab inside PayUIService should use the same constant. I still need to check that the launch call is switched over too, or the two sides can still drift. The comments that say "request code 1" get reworded so they don't state a number that now lives elsewhere.

The OneSignal "personId" tag has the same pairing problem. TodayFragment sets it with OneSignal.sendTag once the user is loaded. ProfileFragment removes it with OneSignal.deleteTag on logout. A typo in either string would leave a stale tag on the device, and pushes aimed at the previous user would keep arriving. A single personIdTag constant in a new OneSignalHelper in the helpers package removes that risk. Both fragments then reference it.

The divider setup is inconsistent across fragments. TodayFragment, NewsFragment and ScheduleViewPagerFragment pass DividerItemDecoration.VERTICAL to RecyclerItemDividerDecorator. PurseFragment already passes a plain 1. VERTICAL is 1, so the value doesn't change, and the import of DividerItemDecoration exists only for that constant. I'll follow the existing PurseFragment form and pass 1, then drop the unused imports. How RecyclerItemDividerDecorator interprets that argument still needs a look. If it compares against its own orientation values, the decorator itself would be the better home for a named constant later. In TodayFragment the local var chart_divider becomes int dividerColor in both the schedule and the news recycler setup. That gives an explicit type and a name that matches what the value is used for. I'll also tidy PurseFragment's assignmentMarkColor and the split declaration and assignment of its decorator, plus the hoisted LocalDate weekStart declaration in ScheduleViewPagerFragment.

In TodayFragment the fields pursesLiveData and pursesObserver actually hold and observe purseService.getPersonalPurse(), a single Purse. They become personalPurseLiveData and personalPurseObserver. The remove-then-observe sequence in initPurseObserver stays the same, so re-initialising still detaches the old observer before attaching to the new LiveData. pursesDataStateLiveData keeps its name because it does track the state of all purses.

None of this should change runtime behaviour, so what I want pinned down is equivalence. A check that Snackbar.LENGTH_LONG equals the 0 previously passed would do. The payment request code used to launch the custom tab should be the one the fragments compare against, so returning from top-up still refreshes the balance and clears the listener. After logging in and then out, the tag set and the tag deleted should carry the same key. Dividers should still render between schedule and news rows as before.